String helpers sit in a utility class named StringUtil2 under com.norvinor.market.util. The "2" suffix is unclear and makes callers unsure which class to use. This is a rename only. Callers such as the takedown-reason check in EmulatorGameListFragment should use the clearer StringUtil name, and behaviour must not change.

In EmulatorGameListFragment, the takedown-reason handler reads the EditText. If the text is null or StringUtil2.isNullOrEmpty reports it empty, it shows the "下架理由不能为空" toast and returns before the loading dialog and the request. Nothing is broken here. The need is naming: the helper class carries an unclear "2" suffix.

The class is being renamed to StringUtil in the same package, so every caller must switch its import and references. That includes RedeemCodeDialogAction, InputDialogListenerFragment, MessagePop, BindAccountInfoActivity, AppManagerNewActivity, and TopicDetailActivity's use of formatLargeCount. Other files change too. I still need to check that no existing StringUtil in that package clashes, and that nothing references StringUtil2 by string or reflection.

The condition stays the same in every caller, so no behaviour changes. A build is the main check. A test could confirm that an empty or null reason still shows the toast without sending a request.